The app console can only tap, so pulls to refresh, swipes and other drags cannot be driven from it. Results are also misrouted. When a screen started for a result finishes, the result always goes to whatever screen sits just below it, even when a different screen asked. Screens are also laid out only after setup, so a fast network answer can arrive before the views have any size. That is not how a device behaves. I want a drag command, results delivered to the screen that asked for them once it shows again, and views laid out before any answer.

Today the console starts an activity with Robolectric's setup(), which runs the whole lifecycle in one call. It records the start intent and request code on startedWith, in parallel with the controller stack. When the top activity finishes, the follow loop pops both. If the request code is non-negative, it calls receiveResult on whatever activity is now on top of the stack. Input is limited to tap, which sends one DOWN and one UP at a view's centre. Nothing can move a finger, so gesture-driven views are out of reach.

The result routing assumes the asker is always the activity directly beneath the one that finishes. That breaks when the request was made by something other than the top activity. It also breaks when another activity is stacked between the asker and the one that answers. The answer then lands on the wrong screen, or a screen receives one it never asked for. Android itself delivers the result to the activity that called startActivityForResult. It does so just before that activity resumes.

To find the asker, I read Activity's private mStartedActivity flag by reflection. Android probably raises it when startActivityForResult is called with a non-negative request code. I walk the stack, take the first activity with the flag up, and lower the flag so a later request is not pinned on it again. If the field cannot be read, I fall back to the top activity, which matches the old behaviour. This lookup must run before the current top is paused, while the stack still reflects the moment of the request. I keep the asker in a map keyed by the IntentForResult object. I use an IdentityHashMap because two requests with equal intents and codes still need separate entries.

When a finished activity is popped, I read its result code and intent before destroying it. I then queue a Runnable under the asker rather than delivering at once. Whenever an activity comes back to the top, I run whatever is queued for it. This happens before the restart, start and resume calls, which matches the platform order of onActivityResult before onResume. If the resurfacing activity is itself finishing, the queued results still run first, and the loop then carries on popping. A result whose asker never returns to the top simply stays in the map. That is acceptable for a console session.

For the first frame, I split setup into create, an explicit layout of android.R.id.content with EXACTLY specs through the existing layout helper, and then the remaining lifecycle calls. I also mark the activity as top-resumed. Code that measures views while handling an early answer then sees real sizes, as on a device. BrowseTest does the same in its own open() helper.

The drag command takes a view by id or text plus dx and dy in pixels. It starts at the view's centre in window coordinates. It sends DOWN, ten MOVE steps at 20 ms intervals reaching the full offset, and UP at the end point. All events go through the root view, so interception works as it would for a real finger. The help text has to name the new command.

A test should pin down several things. A result must reach the asker even when another activity sits between it and the answering screen. It must arrive before that asker resumes. A downward drag on a refreshable list must trigger its refresh. Views must have non-zero sizes by the time the first network answer is handled.